The intent extra keys and broadcast action names that the ringtone-setting service defines are visible to the whole package, so any class can build or read its intents directly. That scatters knowledge of the service's message format. These names should be internal to the service, while the screens and tests that talk to it keep working exactly as before.

SetRingtoneService declares five package-private static final strings: the audio item, audio folder and ringtone type extras, and the RINGTONE_SET and ERROR actions it broadcasts. I want to make all five private and keep their string values unchanged. The values are the actual contract: the screen's SetRingtoneReceiver listens for the actions, and RingtoneTest already checks the wire values by joining a SERVICE prefix with "RINGTONE_TYPE" and "RINGTONE_SET". So the tests do not need the fields, and hiding the fields does not weaken what they check. Keeping the fields package-private just for tests is not worth it, because the tests already avoid them.

The risk is other code in the package that reads these fields directly. That might be the activity building the start intent, or the receiver's intent filter matching the action names. I still need to look at those callers before narrowing the fields. Any that refer to the fields must go through something the service itself provides, and I expect the compiler to list every such reference. Because the strings stay the same, intents and broadcasts behave as before. The existing RingtoneTest flow should confirm that: the job's RINGTONE_TYPE extra is read, and the RINGTONE_SET result arrives after the permission is granted.